The consent footer helpers in ConsentUtil no longer match the rest of the app. The localizer, the REST consent models and the edit-consents model have moved to other packages, and the consent action type was renamed. As a result, the file refers to types that no longer exist, and a consent item's client is no longer a plain string. I want ConsentUtil to accept the current types and keep producing the same localized footer text as before: the last-update or submission date plus the client name. That footer appears on the consent screens, so it has to keep working.

ConsentUtil has a set of static helpers. getLocalizedClient$app_whatsappsimRelease turns a client id into a display name, and its comment says it falls back to the id itself when the localizer returns an empty string. prepareFooterText has three overloads that each pull a timestamp and a client out of a model and hand them to prepareFooterText$app_whatsappsimRelease. The overloads take a consent item, a consent model and an edit-consents model. The odd $app_whatsappsimRelease suffix on the names is unclear, but callers use those names, so I keep them.

The file is already inconsistent with itself. Its import brings in de.symetix.mappecc.client.android.localization.core.Localizer, yet every signature spells out a fully qualified common.network.moe.core.Localizer. It also points at common.restclient.model and at feature.customer.consents.model, while those classes now live under common.restclient.models and consents.nativeconsents.model. The action type on the consent model is now ConsentGroupActionModel rather than ConsentActionModel. So the cause is simply that the types were relocated and renamed, and this utility was left pointing at the old locations.

The straightforward fix is to retarget every fully qualified parameter type and the action import to the current packages. An alternative would be to switch the signatures to short names, since Localizer is already imported. I keep the fully qualified style the file already uses so the edit stays small. I also keep the explicit null checks on localizer, which call Intrinsics.checkNotNullParameter and then throw, unchanged.

The one behavioural spot is the consent-item overload. getClient() no longer returns a String, while the shared footer function still wants a String client. I convert it with toString(), and I guard both the item and its client against null, because calling toString on a missing client would throw where the old code just passed null through. getClient() ends up being called twice. That is harmless for a getter. I still need to confirm that the new client type's toString gives the same id string the localizer expects as a key. If it gives something else, the lookup will miss and the footer will show that raw text through the fallback. In the consent-model overload, getSubmittedAt and getUsedClient are now read from ConsentGroupActionModel. I assume the renamed class keeps those accessors with DateTime and String types. That needs a look.

Anything that calls these overloads with the old localizer type or the old model classes has to move to the new types as well. The same goes for code passing an EditConsentsModel from the old package. Those callers probably changed along with the model move, but I should check them.

A test should pin down the following cases:
- The consent-item overload with a null item, with a null client, and with a real client, checking the client name in the output.
- The consent-model overload when the action is null, where both the timestamp and the client come out null.
- The edit-consents overload producing the same text as before.
- getLocalizedClient returning the raw id when the localizer yields an empty string.